The Support unit tests start a bare Robolectric Activity just to run a purchase flow, and the menu tests hold their own copy of fixes for state that Robolectric keeps between tests. Purchase-flow checks should live with the app-level tests that start MainActivity, so each suite tests one level and the shared JVM state is reset in one place.

Right now SupportTest has showsThePriceAndAPurchaseFlowEndsUnpaid. It checks that `price` reads "7,00 €" and that `message` contains "with 7,00 €?". Then it calls `buy` on an Activity from `Robolectric.buildActivity(Activity::class.java)`, idles the main looper, and asserts that `isSupporter` is false and that `messages` is empty. That is the only test in the file that needs an Activity, and it drives a UI flow from a unit test. MenuTest, meanwhile, has its own rule that re-posts Compose's UI dispatcher callback and clears AndroidViewModelFactory's cached instance. Host now takes over those resets for every run that starts MainActivity.

I'm dropping this test and the imports only it used: Activity, Robolectric and assertFalse. The launch-count test stays, and so does the purchases fixture it relies on. MenuTest's paid-purchase test goes too. Before I finish, I need to confirm that the price text and the unpaid-flow outcome are still asserted by some test that runs through the app. That check probably belongs in an app-level test using Host, so the coverage isn't quietly lost. Removing these imports must not break anything else in the file.